The home screen entries currently paint the whole card in each entry's colour and stack the icon, the white title and the status line vertically. This makes the list loud and tall, and the white text depends on the background colour being dark enough to read. The entry colour should instead appear as a small circular badge behind the icon, with the title and status line beside it on the card's normal surface. That gives a compact list that stays readable for every entry.

Right now HomeCard passes nav.background as the ContainerCard colour. Inside a single padded Column it calls HomeCardIconLambda, then a header2 Text forced to white, then HomeCardContentLambda. The entry colour therefore covers the full card, and the title colour is hard-coded to match that. I want a horizontal layout. It will be a Row with 16.dp padding whose children are centred vertically. The first child is a 48.dp Column with a CircleShape background in nav.background, centring the icon both ways. Next to it, a second Column with a 12.dp start padding holds the title and the content line.

I am keeping the icon container a Column rather than a Box. HomeCardIconLambda is invoked with a ColumnScope receiver (this), so changing the container would break that call. That is also why I need the Arrangement import. I drop the white colour from the title so it takes the card's default content colour, because the card no longer carries nav.background. The status text from HomeCardContentLambda needs a check: if it also hard-codes white it will now be hard to read on the default surface. The KDoc should describe the new arrangement. For a test or preview, I would check that the badge stays a 48.dp circle and that the icon is centred in it. I would also check that the title and status line sit to the right of the badge and stay vertically centred against it when noticeCount or the connected/disconnected counts make the status line longer.